The live room screen still calls LiveCommonData through its old method names, `init` for reading the launch intent and `isLiving` for the live check. Those names no longer match the shared live-room state helper, so the screen falls out of step with its other callers. It should use the current names and behave as before.

Right now the activity resets state with `LiveCommonData.clear()`, then hands the launch intent to `LiveCommonData.init(getIntent())`, then marks room info as not loaded and sets the new-user flag. Later, when the room is not live according to `isLiving()`, it calls `mVerticalScrollView.showContentView()` right away. Otherwise it waits for the closed-state notification. The helper's API is being renamed across the codebase. Other callers already move to `onNewIntent` for intent parsing and `getIsLive` for the live flag. The star activity replaces `parseIntent` with `onNewIntent`, and the audience list and love-group fragment use `getIsLive`. So this screen has to switch too, or it will reference methods that probably no longer exist.

I am keeping the call order the same. `clear()` still runs before `onNewIntent`, and the room-info-loaded reset and new-user flag still come after, so no earlier room's state leaks in. I still need to confirm that `onNewIntent` covers the same fields `init` used to, and that `getIsLive` reports the same flag `isLiving` did. A test should check two things: a non-live room shows its content view at once, and a live room waits for the closed-state notification.